The screen-building code in HrScreenContent declares its modifier and alignment locals with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell from these declarations that a value is a Compose Modifier, the Modifier companion, or a vertical or horizontal alignment. That makes the layout code slow to follow and easy to misread. The locals should be declared with the real Compose UI type names, consistently across the screen files. Nothing should change in what is built, composed or shown on screen.

Right now every layout block in HrScreenContent follows one pattern. It takes the modifier companion from t2.n_2.s, builds modifiers with helpers such as ScrollHelpers.verticalScroll, androidx.compose.foundation.layout.d_2.f and the nested-scroll helper, materializes them with t2.a_2.c, and picks alignments from t2.b_2. The logic reads fine, but the locals are typed as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. From those names you cannot see which values are Modifiers and which are Alignments. The tax-proof form, the two column sections, the resizable panel with its drag and click handle, and the salary-structure form with its checkbox rows and Active toggle all suffer from this.

The fix I want only changes declared types. Locals holding a built or materialized modifier become androidx.compose.ui.Modifier. The companion locals taken from t2.n_2.s become androidx.compose.ui.Modifier.Companion. rowAlignment from t2.b_2.f0 becomes Alignment.Vertical, and columnAlignment from t2.b_2.h0 becomes Alignment.Horizontal. Every right-hand side stays exactly as it is, so composer calls, group keys like composer.W(1650012002), remembered lambdas and flag arguments are untouched. Composition cannot change.

I could introduce wrapper helpers or rename the t2 classes themselves, but that would touch far more than readability needs and could disturb call sites I don't mean to change. Changing only the declared types of locals is the smallest step that still shows the meaning at every point of use. Where a local is then passed on, for example to t2.a_2.c, z3.m_2.b, h1.r0_2.a, rowScope.a or Toggles.toggleable, the new declared type has to be accepted by that parameter.

That is the main risk. The change only compiles if t2.n_2.s is assignable to Modifier.Companion, if the helper results are assignable to Modifier, and if the t2.b_2 fields fit the Alignment subtypes. It also only compiles if the receiving helpers take Modifier, or a supertype of it, rather than something narrower. I still need to check those relationships for each helper before I rely on them. modifierCompanion is used both as a companion and as a plain modifier argument, for instance in t2.a_2.c(composer, modifierCompanion) for the checkbox rows. So Companion must itself be usable as a Modifier there.

The same retyping belongs in the sibling screen files so the convention is uniform. That means ScreenContentLambda, AnnouncementFormContent and PayrollScreens. In PayrollScreens the public AxisChart signature takes the modifier parameter. Changing its type is visible to callers, so I need to check each caller still compiles. Other screens using the same pattern probably need the same treatment, and I'll search for the remaining t2.q_2 and t2.n_2 local declarations. Variables whose types stay as they are, such as k1.u_2 column policies, h2.j1_2 local maps and s3.i_2 node factories, are outside this scope.

For verification, the main check is a clean compile of every touched file. It also matters that the generated composition is unchanged. A screenshot or UI test of the HR screens should stay green, especially for the resize panel drag-and-tap handle, the salary component checkbox rows with their 96-wide amount fields, and the Active toggle row shown only when a structure is passed in. A test should confirm those render and respond exactly as before.